The main grid misbehaves when the status server cannot be reached. Without the server the grid should still fill with the built-in statuses, each thumbnail matched to its own video, and tapping one should play that video. If loading the next page fails, the loading row should go away, the items already loaded should stay, and scrolling to the end again should retry. Tapping Privacy with no browser installed should show a toast, as Rate already does when no market app exists. Failed downloads and saves should say so and leave no partial file behind.

The main screen tests already cover the happy path. A launch with six items, the offline dialog with retry, banner errors, and the rate-us toast " unable to find market app" are all exercised. What they don't cover is a server that is down while the device is online. That is a different path from the offline dialog, because the network check passes and then the fetch itself fails. I want a test that calls server.stop(0) before the activity starts, rather than reusing TestSupport.setOnline(false), so that the failure comes from the fetch. In that case the grid should fall back to StatusResources.videoUrls and show exactly that many cards. The thumbnail and video lists are parallel, so an off-by-one or a misordered entry would pair a picture with the wrong clip. I'll check a specific item, index 26: its thumbnailOriginal should contain "heart-touching" and its original should contain "Heart-Touching". Then I'll tap card 1 and check that the pager's first fragment gets StatusResources.videoUrls[1] as its "videourl". That proves the fallback items flow through ImageClickListener unchanged.

The paging failure is the subtler one. When the grid scrolls to the end, it sets loaded and appends a null loading row. If that request fails, the row has to come back out and loaded has to drop back to false. Otherwise the scroll listener probably never asks again and a spinner stays stuck at the bottom. The test should assert three things: loaded is true right after the scroll, it later becomes false, and titles still equal the original six. Then it restarts the server, scrolls away and back, and waits for nine titles with no null among them. I'm choosing "scroll again to retry" rather than an automatic retry timer. It matches how the first request is triggered and keeps the behaviour easy to pin down in a test.

The loading row also reaches the pager. The list handed to VideoViewActivity can end in that null entry while a page is loading. The pager currently seems to lose the last real item in that case, so the ad-placement expectation in the pager test gains a trailing "13". That helper is being split so a test can pass its own list, including a trailing null.

For privacy, the menu dialog fragment is tagged "Video Status" and holds both textrateus and textprivacy. With checkActivities(true) and no browser registered, opening the privacy page should toast " unable to find browser app" instead of throwing. I'll fold this into the existing rate test so both missing-app cases sit together, and rename the test to match. The banner test's comment mentions that screens set their ad listener only after the first load. That note should probably go if the listener is now set before loading. I still need to check that the test body no longer depends on a second load.

Outside this file, other tests pin down related failure paths. A download cut off midway should toast "Failed ! Please try again." and leave the saved folder empty. A WhatsApp status save whose source has vanished should report the failure, keep the button visible, write nothing, and succeed once the file returns. A save that finishes after its page is gone should report to no one. The production code behind all of these still needs changing to match.